The class describing a plan the line can change to is named Plan2. The name says nothing about what the class is and is easy to confuse with the user's Plan. Give it a name that describes it as the change-of-plan offer, and use that name wherever the type appears.

Today the plan list binding reads planItemViewModel.getOffer(), which returns a Plan2. It uses that value to decide whether to show the short description, by checking that the offer is non-null and its getShortDescription() is not empty. Plan2 extends Plan and adds the short description, terms, price texts, icon and compliance type. Its doc comment already calls it the change of plan's offer, so naming it PlanOffer makes the type say what the comment says.

This is a pure rename, so behaviour should not move. The same cast from Plan applies, and the same null and empty checks still pick whether the description shows. Every reference has to follow the new name: the service's loadPlans callback type, the offer getter and cast in PlanItemViewModel, the terms fallback cast in ChangeMyPlanTermsFragment, equals() inside the class itself, and this binding's import and local type. Other users probably exist too and need a project-wide search. A test should confirm that a PlanOffer with an empty short description still hides the description, and that a plan that is not an offer gives a null offer.